The session singleton keeps the user's Settings object in a field called "subscription". Its accessors are getSubscription and setSubscription. The class also has a separate boolean called subscribed, so the naming suggests the field is about a paid plan when it actually holds search and filter settings such as the age range and show-only-verified. This misleads anyone reading the settings screen or the swiper. The field, its accessors, the doc comment and every caller should say "settings" instead. Behaviour must not change.

AppSession stores a Settings instance under the name subscription. The settings screen writes it in several places: after a successful save, in applySettings, and after the verified toggle. It reads it to populate controls, to set up the range bar once it has been measured, and to decide whether to fetch settings from the server when nothing is cached. SwiperFragment reads isShowOnlyVerified from the same getter. Every use treats the value as Settings, so the name is just wrong, and it sits next to a real subscribed flag that has a different meaning.

I'm doing a plain rename of the field, getter and setter to settings, getSettings and setSettings. I'm also updating the clearSession doc comment, which lists what survives a reset, and the comment in SettingsFragment about "cached subscription". I considered keeping the old accessors as deprecated aliases, but there is no external API here. Leaving two names for one value would keep the confusion alive, so I'm removing them. I need to search the whole project for getSubscription and setSubscription, because other files probably call them too and the build will break on any I miss. Related names, such as a subscribed flag accessor, must stay untouched.

Behaviour stays identical. The null check that triggers RestApi.get().getSettings() still controls the first load. SwiperFragment still dereferences the getter without a null guard, the same as before. A test only needs to confirm that the value set through setSettings comes back from getSettings, and that the settings screen still loads from the server when the session holds nothing.